The add-account password fragment still uses the old chat client and config singletons, the old account event, the old preload-state check, and the old base-fragment hooks. Its sibling screens (the add-account activity and the verification-code fragment) are moving to the unified chat manager, the shared account-change event, and the new preload checker. This fragment needs to follow them so that it compiles against the updated base fragment and libraries. Adding an account by password must still do what it does today: start chat with the service-center settings, start the preload download when it is unfinished, and notify listeners that an account was added.

Today the fragment inflates its layout in an override called inflateView and looks views up with findViewById. It hides the soft keyboard in an override called hideSoftInput. After a non-visitor login, it initializes ChatClient, sets the service-center UID range and service-center info through ChatConfig, and starts SJChatService. It starts DownloadService when preload is enabled and DownloadState.isPreloadFinished() is false. Finally it calls finishAffinity and posts an AccountEvent of type ADD_ACCOUNT.

The related files are being moved off their separate chat entry points and onto app.chat.ChatManager plus app.chat2.ChatManagerRouter. The account event is becoming app.core.live.event.AccountChangeEvent, and the download-state helpers are becoming PreloadChecker. The base fragment's hooks change as well. The sibling fragment now overrides createContentView and onLazyLoad where it used to override inflateView and hideKeyboard. This fragment has to match those names, or its overrides will no longer bind. The view lookups become findView.

For chat startup I want to do what the other two callers do. Initialization goes through ChatManagerRouter.getInstance().init rather than ChatManager.init, because the sibling callers note that ChatManager.init would count activities twice. Configuration still goes through ChatManager.getInstance(). The UID-range call maps to configure, with the same arguments: min UID, max UID, and the device id plus the current time in milliseconds. The service-center info call maps to setUserInfo, with the same four resources in the same order. I am trusting that setUserInfo accepts the video max duration, avatar, nickname and emoji URL positionally, as setServiceCenterInfo did. That signature still needs a look before I rely on it.

One point needs care in the keyboard hook. The body that hides the soft keyboard moves into onLazyLoad unchanged. That is the same mapping the sibling fragment uses. Whether onLazyLoad fires at a moment where hiding the keyboard still makes sense depends on the new base class, and probably deserves a check. The body uses phoneEdit's window token, so it assumes the views were already bound in the setup code before onLazyLoad runs.

The preload condition keeps the same shape. It starts DownloadService only when preload is enabled and PreloadChecker.isDownloaded() is false. I am assuming isDownloaded means the same as isPreloadFinished did. The event now posts AccountChangeEvent with AccountChangeType.ADD_ACCOUNT, after finishAffinity as before. Every subscriber that used to listen for AccountEvent has to be moved to the new type, or the account list will silently stop refreshing. Those subscribers live in other files that are also changing, and I need to confirm they are covered. The visitor-login branch stays as it is.

Testing should pin down several things for the password add-account path after a non-visitor login. The router's init is the one called, exactly once. configure and setUserInfo receive the ResourceManager values. DownloadService starts only when preload is enabled and not yet downloaded. Exactly one AccountChangeEvent with ADD_ACCOUNT is posted. A UI check should confirm the layout inflates, the views bind through findView, the click listeners are attached, and the keyboard hides when the lazy-load hook runs.